The map screens talk to each other through EventBus messages identified by bare integers such as 200, 201, 225 and 230–232. Nothing says what each number means, and the sender and receiver have to agree on the same literal. The bottom-sheet dialog, for example, picks between two codes depending on whether it was opened from home. One mistyped number breaks this silently. I want every map-related event id named in one shared place and used by both senders and receivers. Behaviour and the numeric values on the wire must stay exactly the same.

Right now `MapLocationActivity.onEvent` switches on `bean.getId()` with raw case labels. 225 reloads map points if the group dialog is showing and a location is known. 230 handles a user click. 231 merges newly loaded user avatars. 232 recentres the map. 200 stores a fresh location. The same activity also posts 201 when location permission is granted. Only comments such as "点击用户" or "回显地图位置" hint at the meaning, and one case, 231, has no comment at all. The codes are produced elsewhere. `MapUserClickSheetDialog` posts `isHome ? 229 : 230`, `isHome ? 228 : 232` and `isHome ? 226 : 231`. `MapFragment` and `MapSearchActivity` also react to 200 and post 201, and `MapFragment` handles 102 and 225 as well. Keeping these in sync by hand is the real problem. Nothing ties the 230 in the dialog to the 230 in the activity.

I'll put named constants in a shared `EventTypes` class under the manager package. Examples are `MAP_LOCATION_REFRESH`, `MAP_LOCATION_PERMISSIONS`, `MAP_GROUP_ADD_SUCCESS`, the paired home/other variants such as `MAP_USER_CLICK_UID` and `MAP_OTHER_USER_CLICK_UID`, and `LOGIN_SUCCESS`. I'm choosing `static final int` over an enum on purpose. `EventBusBean` carries an int id, and moving to an enum would mean changing that class and every constructor call. Also, Java `switch` case labels must be compile-time constants, so plain int constants drop straight into the existing `switch` in this activity. Per-class private constants would repeat the same drift risk, because the dialog and the activities need the same values.

The central rule is that each constant keeps exactly its old number. Subscribers in screens I don't touch may still compare against literals, so I need to search the project for remaining uses of these numbers. Any receiver still written as `== 231` would keep working only if the value is unchanged. The home/non-home pairs need care. Mixing up `MAP_ADD_USER_SUCCESS` and `MAP_OTHER_ADD_USER_SUCCESS` would send the sheet's data to the wrong map screen without any compile error. So I'll match each ternary in the dialog against the case it used to feed. The string labels like "位置权限" stay as they are.

Beyond this activity, the sheet dialog, `MapFragment` and `MapSearchActivity` all need their literals swapped. The other places that post 200 or 102 probably need the same treatment too; the location service is one likely candidate. The existing comments in `MapSearchActivity` mention "event 200" by number. I can leave that wording, but the constant name is now the reference.

For tests, a small unit test should assert each constant's numeric value against the old literal, so a later renumbering fails loudly. A behavioural check should post the non-home click, selected and add-user events through the dialog path with `isHome` false. It should confirm that `MapLocationActivity` still recentres, merges users and handles the click. It should also confirm that 225 still reloads points only while `areaClickDialog` is showing and `myLocData` is non-null.